The star-gift recharge screen in the pay module no longer builds. Its fragment refers to callback types, listener methods and payment-client calls that the shared base library and the pay client do not offer under those names. It also uses a subscription-disposal call written in a form RxJava does not support. The gift-list binder it depends on has moved to the library's standard item-click listener too. The fragment needs to compile against the real APIs and behave as before. The top bar closes the screen, and tapping a gift selects it. The send button pays for the selected gift, and the screen closes when the live room closes elsewhere.

Today the fragment imports an UnbindStatusCallback from a VideoSource package. It passes an anonymous one with an onSelect override into RechargeStarViewBinder. The top bar's ViewListeners.ClickHandler overrides onHandleClick, and the send button calls payClient.rewardStarGift. Pay status arrives through payClient.setPayStatusListener and is stored as a PayStatusHolder.ChatNavigator. None of these line up with what the rest of the module uses. The binder now takes an ItemListener<StarGiftPriceModel> and reports selections through onItemClick. Its own ClickHandler overrides onViewClick. The sibling RechargeLiveFragment already keeps its pending result as a BaseModel. The fragment is written against names that don't exist, so it cannot compile, and nothing on the screen works.

The fix is to move the fragment onto the APIs its neighbours already use, not to add adapter types that keep the odd names alive. The binder constructor now demands an ItemListener, so the anonymous selection callback has to become one and override onItemClick. The fragment already uses ViewListeners.ClickHandler but never imports ViewListeners, and the new ItemListener needs an import as well. Both come from the base library's listener package, and the VideoSource import goes away. The top-bar handler's override becomes onViewClick, matching the binder's handler.

On the payment side I'll send the gift with payStarGift and register the status callback with setPayDataCallback. I still need to confirm that payStarGift takes the same arguments the old call passed: tag, target uid, selected model and a completion callback. I also need to check that setPayDataCallback delivers a BaseModel. The pendingPayStatus field and setPendingPayStatus then change to BaseModel, imported from the service's answer model package. The live fragment handles its pending result the same way, so the two screens stay consistent.

The close-room subscription calls autoDisposeOnDestroy directly on the Observable, and that is not an Observable method. The helper AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()) is meant to be handed to Observable.as(...), which is the AutoDispose idiom. Switching to .as(...) keeps the intent described in the comment: the subscription is disposed with the lifecycle owner on destroy. The error consumer from RxUtils stays as it is.

A few behaviours need care. The fragment's onItemClick body is empty, which is fine, because the binder itself flips the isSelect flags, records selectedModel and calls notifyDataSetChanged. The binder still ignores clicks when its listener is null, so the fragment must keep passing a non-null one or selection stops moving. The send handler depends on viewBinder.getSelectedModel(), which can be null before any tap. Whatever payStarGift does with a null model probably deserves a look, though this change doesn't alter that. The recharge click handler still skips its call while payService is null, as the comment near the lookup explains, and that ordering stays as it is.

First, the module has to compile. Beyond that, a test should pin down the following. A tap on the top bar finishes the host activity. A tap on a gift row marks only that model selected and reaches the fragment's listener. The send button passes the tag, the target uid from the arguments and the currently selected model to payStarGift. A model delivered through the pay data callback ends up in pendingPayStatus. Posting "action_close_live_room" while the fragment is alive triggers onCloseLiveRoom, and after destroy the subscription is gone and nothing fires.